Several test helpers each rebuild West Lake Cinema, the first Hangzhou cinema in the server's seed, and launch its showings screen with nearly the same Gson and Intent code. The member card helper even takes a cinema index, though every caller passes 0. I want one shared way to get that cinema and its showings screen, so the copies cannot drift apart and callers stop passing an index that never varies.

Right now CardScreens.showings(int) reads the seed through server().seed(), picks entry `cinema` of the "330100" array, and deserializes it into a CinemaMo. It wraps that in a CinemaVo, puts it on the intent under IntentKeys.selectCinema, and builds SelectFilmShowActivity with Robolectric. It then idles until activityLayout has children. SeatScreenTest.buyS4 repeats that build by hand through Screens.server().state().seed(), and GoodsOrderTest has its own private westLake(). The callers, MemberCardApplyTest and MemberCardScreensTest, both pass 0, so the parameter adds nothing. It also lets these copies describe "the cinema" in slightly different ways.

I'll give OrderScreens one westLake() that builds the CinemaVo from entry 0 of the seed, and one westLakeShowings() that launches the showings screen with it. CardScreens.showings() then takes no argument and delegates to westLakeShowings(), keeping its own wait on activityLayout. buyS4 keeps its wait on dateLayout, because each caller waits on a different view and the shared builder shouldn't. The two test call sites drop the 0, and GoodsOrderTest switches to the shared westLake(). The Gson, CinemaVo, CinemaMo and RuntimeEnvironment imports move into OrderScreens. Nothing about behavior should change, so the existing tests passing unchanged is the check.